The card-coin screen (MyCardCurrencyActivity) refers to its layout and views by bare integer literals. Its getLayoutId, every findViewById call and the case labels in onClick all use them. These numbers only work while the generated resource table happens to assign the same values. Adding or renaming any resource anywhere in the app can shift them, and the screen then inflates the wrong layout, gets null views, or routes clicks wrongly. Nobody can tell from reading the code which view is meant. The screen should refer to its layout and views by their resource names and behave exactly as it does now.

Right now MyCardCurrencyActivity returns a raw integer from getLayoutId and looks up nine fields by number: the back button, coin view, coming-soon button, record list, records layout, income, expenditure and saved views, and the empty layout. Two more views get listeners through bare numbers. onClick switches on four of those same numbers. Each literal silently depends on the current resource ID assignment. One resource change elsewhere and this screen breaks at runtime with no compile error. That is the real problem, and the neighbouring screens (DaySignCardActivity, BookkeepingActivity, BookkeepCategoryDialog) have the same pattern.

The fix is to import nlwl.com.ui.R and replace each literal with the named constant it stands for. That means R.layout.activity_my_card_currency for the layout, and R.id.my_card_currency_button, R.id.sum_text, R.id.coming_soon_text, R.id.novice_task_list, R.id.ll_more and so on for the views. The container view and the agreement-link view become R.id.container and R.id.view_3fd. The last name is unclear, but it is what the layout uses, so I keep it rather than invent one. Several of these IDs are shared with DaySignCardActivity's layout, for example sum_text, my_card_currency_button and empty_layout. That is fine: R.id names are global and each lookup stays scoped to the inflated layout. I considered wrapping the numbers in local named constants. That would still hard-code values that drift, so using R directly is the only option that survives resource changes.

The switch in onClick needs care. The case labels become R.id fields, and Java only accepts them if they are compile-time constants. That holds in an application module but not in a library module, where R fields are not final. I'm fairly sure this package lives in the app module, since the sibling activities already do the same conversion. If the build complains, I'll convert the switch to if/else. The behaviour has to stay identical. ll_more and container still share the case that opens MyCarNumRecordActivity with title "卡币记录" and type "1". The back button still branches on sourceType equals "1". view_3fd still has its own anonymous listener and no case in the switch.

Every literal in the class has to go, including ones in parts of the file I'm not editing here. I'll search the file for any remaining 2131… value. The other converted files need the same R import. DaySignCardActivity in this package gets it too, while BookkeepCategoryDialog already uses R.id.tv_title. The layout XML must actually declare each named ID, or the build fails. That failure is welcome, because it exposes any mismatch the numbers were hiding.

A test should launch the activity and check that each bound field is non-null. It should click ll_more and container and assert that MyCarNumRecordActivity starts with type "1". It should click coming_soon_text and expect the "即将上线，敬请期待" toast. Finally it should click the back button once with the type extra set to "1" and once without, and check which screen opens in each case.